The table edit screen no longer builds against the data beans, because their selection flag is now exposed as `isSelect` rather than `select`. Selecting a new field type, and copying a field, must still clear every other item's selection and mark only the new one as selected.

In `showTypeDialog` the type-dialog callback clears `select` on every item in `tableEditAdapter.data`, then sets `select = true` on the converted `InputBean`. `onCopyItem` likewise clears `select` across `tableItems` before inserting the copy. The beans now expose the flag as `isSelect`, the same name Java callers reach through `isSelect()`, so these assignments no longer resolve. The fix is to point each use at `isSelect` and keep the logic as it is. I don't want an alias property on the bean, because that would leave two names for one flag.

The same rename touches other users too: `TableEditAdapter`'s add-option handler, `TableItemSettingActivity`, the media background covers, and the new radio and checkbox option listeners. I should search the project for any remaining `.select` uses on these beans. A test should check that after a type is picked or an item is copied, exactly one item has `isSelect` set to true.